When a fragment that started the Facebook login request is destroyed before the response arrives, the callbacks still fire on the main thread. They touch the Handler and call initData on a dead fragment, which can crash or leak. Responses that arrive after the fragment is destroyed should be ignored.

Right now facebookLogin on the Webservice subscribes on the io scheduler and observes on the Android main thread. It then hands results to an HttpResponseSubscriber whose callbacks drive the Handler and initData. Nothing ties that subscription to the fragment's lifecycle. If the user leaves or the fragment is torn down mid-request, _onError or the success path still runs against a fragment that no longer has a usable view or context. It also keeps the fragment referenced until the network call finishes.

Since this class is a BaseRxLifeFragment, the fragment lifecycle binding from rxlifecycle3 is probably already available. I'll compose bindUntilEvent(FragmentEvent.DESTROY) into the chain after observeOn, typed to Response<UserDataBean>, so disposal cuts it off before the subscriber sees anything. I need the FragmentEvent and Response imports for that. I pick DESTROY rather than DESTROY_VIEW because the callbacks also touch initData, so the later, whole-fragment boundary seems the right one. It's still worth checking that nothing in the callbacks depends on the view after onDestroyView. A test should destroy the fragment while a delayed response is pending and assert that neither callback runs.